The Fresco image-failure monitoring in FrescoHelper still reads the Cronet init exception message through the old `CronetInitInfo` class in ttnet. That class has been replaced by `CronetInitState`, so this file needs to use the new class. The monitor report should keep its `cronet_init_ex_message` field.

In FrescoHelper, the failure-reporting path builds a JSON object for the image monitor. When the request exception message is not empty, it adds it as `ex_message`. It then calls `CronetInitInfo.getInitExceptionMessage()` and, if that returns a non-empty string, adds it as `cronet_init_ex_message`. The ttnet class that exposes this message now goes by `CronetInitState`, and other files in this same change are moving from `ApiHostProvider` and `ApiConfig` to a shared `DomainConfig` class as well. Since the class here is used only for that one static call, updating the import and the call site is enough. I will keep the method name and the JSON key as they are, so the monitoring data keeps the same shape.

I am assuming `CronetInitState.getInitExceptionMessage()` has the same signature and returns the same kind of message. That is worth confirming in ttnet. Any other callers of `CronetInitInfo` probably need the same update, and I still need to search for them. The existing `StringUtils.isEmpty` guard already handles a null or empty return value. A test should check that when a Cronet init exception message exists, it still appears under `cronet_init_ex_message`, and that no such key is added when the message is empty.